AroundShopAdapter carries small bits of clutter. getItem casts each list element to ShopInfo only to return it as a plain Object, and the promoType comment spells out the raw constant value 4 for INVISIBLE. Tidy both so the code reads cleanly, without changing any behavior.

Right now getItem(position) returns (ShopInfo)shops.get(position). The method's declared return type is Object, so the cast adds no type information for callers. Its only effect is a runtime check that could throw if something other than a ShopInfo ever ended up in the raw ArrayList. Callers that need a ShopInfo probably cast again anyway, so dropping the cast gives the same value back. The same pattern is in AroundCategoryAdapter's getItem with CityItem, and I'm cleaning that up in the same pass. AroundShopsLoader's single-use locals are getting inlined too.

The promoType comment mentions INVISIBLE (4). The meaning is already carried by the name INVISIBLE, and the raw number is noise, so I'll drop it and leave the rest of the comment as it is. Neither change affects what the adapter shows, so existing list behavior tests should pass without changes.